The app-start test draws the main window's decor view into a bitmap right after checking the menu button labels, but the menu may not be laid out yet at that point. The captured image can then be blank or incomplete. The test should render a properly laid-out menu and fail clearly when it is not.

The test in AppStartTest currently builds the activity and checks that the main menu buttons carry the expected labels: "Single player", "Multiplayer", "Achievements", "Settings", "Remove ads", "Sign in" and "+1". It then immediately takes the decor view's width and height and draws it onto a Canvas. Under Robolectric the main looper is paused, so the frame that runs layout is probably still queued. The decor view may have no real size yet, or the buttons may sit unpositioned. The labels pass either way, because they only read text.

I'll advance the main looper by about a second with shadowOf(Looper.getMainLooper()).idleFor so the pending frame runs and lays out the menu. Then I'll assert that main_menu_btn_1 returns true from getGlobalVisibleRect. That way a missing layout fails as a clear test failure, not as a wrong or empty screenshot. Using a bounded idle is simpler than forcing measure and layout by hand, and it is closer to what a real frame does.